The date and time code in the app carries redundant steps and dead values. These include a `toString()` on a value that is already a String, a temporary that is returned at once, empty-string concatenation, and computed-but-unused locals and an unused import. Clean these up so the code reads plainly, without changing what users see.

In `InfoData.load()`, `dateFormat.format(cal.getTime())` already returns a String, so the trailing `toString()` does nothing. In `getPhrase()`, the formatted string goes into a local `t` that is returned on the next line, so I can return the `String.format` call directly. The same pattern appears elsewhere. `MainFragment` builds `"" + sdf.format(...)`. `SvegliaFragment` starts `s` as "" and appends to it, and it computes `secs`, which the toast never uses. `MainFragment` also has a second `SimpleDateFormat` and string after setting the alarm, and it looks unused. `InfoMeteo` computes a GMT timestamp `l` inside the forecast loop and never reads it.

I am removing the redundancy rather than putting the unused values to work, because nothing needs them. Before deleting each one I still need to confirm that no later code reads `s` in `MainFragment`. Once `l` goes, the `TimeZone` import in `InfoMeteo` is unused, so I drop it. Behaviour should stay the same, so any test just needs to confirm that the `getPhrase()` output and the stored "HH:mm" values are unchanged.